On the shipment redirect location screen, picking a location does not take effect. The location is not stored on the shipment location view model as the redirect target, the redirect method stays unset, and the calling screen is not sent a result. Picking a branch or pick-up station should record it as the redirect's delivery location, mark the redirect as going to another delivery location, and hand the location back to the previous screen. Other code also needs to read this screen's navigation arguments and the branch view model it shares with the other location screens.

Today ShipmentRedirectLocationFragment extends LocationFragment, resets branchViewModel in onViewCreated and again in onDestroyView, and keeps its ShipmentRedirectLocationConsentFragmentArgs private. Nothing wires a picked location into ShipmentLocationViewModel. The view model now has shipmentRedirectLocation, whose setter stores the value in selectedLocation and calls showLocation, and shipmentRedirectMethod with a RedirectMethod enum. The args class now carries a mutable onSelectLocation callback, which is deliberately outside the arguments' value and bundle. So the missing piece is in the fragment: when a location comes through that callback, it has to update the view model and notify the caller.

In onViewCreated I assign args.onSelectLocation. A null location is ignored. Otherwise I call a private selectLocation, which does three things in order: it sets viewModel.shipmentRedirectLocation, sets shipmentRedirectMethod to ANOTHER_DELIVERY_LOCATION, and calls setFragmentResult under the existing RESULT_CODE with the location in a bundle under "location". That mirrors what branchSelected is meant to do. I set the callback in onViewCreated and not at construction because navArgs is read lazily and the view model the callback writes to is scoped to the nav graph. The callback is not part of the bundle, so it is lost on recreation, and setting it on every view creation restores it.

Since the shipment screens keep the map location itself as the delivery location, I add a file-private MapLocation.toDeliveryLocation() that returns the same object. That keeps the conversion point explicit. I also make args public and expose branchViewModel as sharedViewModel so outside code can reach them; LocationFragment now comes from the Hilt variant through an import alias. A test should invoke args.onSelectLocation with a MapLocation and check three things: selectedLocation on the view model, the method being ANOTHER_DELIVERY_LOCATION, and a fragment result under REDIRECT_LOCATION_CODE carrying that location. It should also check that a null location changes nothing.